Date and time labels on the custom micro command screens show the wrong values when the device's time zone differs from the zone the command is meant for. The initial date and time pickers and the config date/time fields show the device's local time rather than the intended offset, so users can pick or send the wrong time. Separately, an IP endpoint is rejected whenever its port has five digits (for example 10000 or 65535), so many valid endpoints cannot be entered. Both should display and accept what the user actually means.

Where the initial picker buttons are filled in, a `SimpleDateFormat` is built for "dd.MM.yyyy" and then for "HH:mm" and applied to `calInit.getTime()`. Lower down, `cal2` gets a zone built from "GMT" plus `tmpoffset`, and `tmpdate` and `tmptime` are formatted from `cal2.getTime()`. In the config block the existing comment states the real issue: the zone lives only on the Calendar, and `getTime()` returns the same instant whatever zone the Calendar has. A fresh `SimpleDateFormat` formats in the JVM default zone, so the zone on `cal2` never reaches the text. The labels show device-local wall time instead of time at the target offset.

My fix is to give each formatter the zone it is meant to show. In the picker block that is the `timezone` value already in scope there. In the config block it is `cal2.getTimeZone()`, which keeps the formatter tied to the zone the code just set and avoids building the "GMT" string twice. I could shift the instant by the offset instead, but that would corrupt the value underneath, and anything that later reads these Calendars as true instants would be off. Setting the zone on the formatter changes only how the instant is shown. I need one formatter per pattern because the old code reassigned `sdfN`. The new formatter gets the JVM default zone, so the second instance must have its zone set too, or the time label would stay wrong while the date label is right. The comment on `cal2` should say the formatters carry the zone as well.

One edge case is an offset that `TimeZone.getTimeZone` cannot parse. The comment says it then returns GMT, so the labels would show GMT time, which is at least consistent with `cal2`. Another is a time near midnight, where the date can differ between zones. That is exactly the case a test should pin down: a fixed instant, a non-default offset, and a device zone that differs, asserting both strings.

For the IP endpoint, the port group accepts only one to four digits, so it rejects any five-digit port. I will rewrite it as `\d{1,5}`. That also lets through values above 65535, so the numeric check inside the try block that follows still needs a look to confirm it rejects them. Tests should accept ports 1, 80, 10000 and 65535, and reject a six-digit port.